The module model is becoming generic, so each module type declares what kind of items it holds. The tab menu view holder still checks for the old raw module type and for the old tab item class, so it no longer fits the new model. Tab menu items now arrive as keyword items. The tab menu should keep working as it does now. Only "shop_01" should select tabs. Other view types should open the item's link. A module whose items are not all tab items should hide the container.

In `bindView`, `TabMenuViewHolder` returns false unless `data` is a `ModuleInfo`. It then shows the tabs only when every entry in `data.items` is a `CategoryTextTabItem`. `ModuleInfo` is becoming generic, and the new entities and view holders already use `ModuleInfo<ModuleItemInfo>` and test with `ModuleInfo<*>`. Because of erasure I can only check the star-projected form, so the guard becomes `data !is ModuleInfo<*>`. The tab entries now come through as `KeywordItem`, which this file already imports. So the `all { }` check tests for `KeywordItem`, and the `CategoryTextTabItem` import goes away.

I'm keeping the "all items" rule instead of filtering with `filterIsInstance`, which the new holders do. The doc comment says a mixed list hides the whole container, and I don't want to quietly show a partial tab bar. Null or empty `items` still skip the tab branch. Tab mode still depends only on `viewType == "shop_01"`. While I'm in the file, I'm moving the four `lateinit` fields (`vIdList1`, `vIdList2`, `tabInitBox1`, `tabInitBox2`) up next to the other properties. They currently sit between methods above `initDrawing`. Moving them changes no behaviour, since initialization order for `lateinit` doesn't matter. The KDoc above `bindView` still names `CategoryTextTabItem`, so it probably needs rewording too. I also need to check that whoever builds these modules really supplies `KeywordItem` entries for tab menus.

A test should cover four cases. First, non-`ModuleInfo` data makes `bindView` return false. Second, a module whose items are all `KeywordItem` shows the tabs, and it is in tab mode only when `viewType` is "shop_01". Third, the same items under any other view type open the link instead. Fourth, a list mixing keyword items with other types hides the container.